The Robolectric UI tests refer to view IDs and strings through a class called ResourceIds in the com.syterel.com.migym.memberme package, not through the normal Android R class of that package. These include the chain search test and the reservation, member card and Try Us tests. This does not match how resources are referenced anywhere else, and it ties the tests to a class other than the generated one. The tests should look up every view, fragment container and string through the package's standard R class, so they track the real resources and read like ordinary Android code. The assertions should stay as they are.

Today each of these test classes imports com.syterel.com.migym.memberme.ResourceIds and reads its IDs from it. The search test uses ResourceIds.id.chain_search_recycler_view, chain_search_screen_locations_search, edit_button and add_button. The other tests use IDs such as reservation_frame, row_title, member_card_login and edit_text_email, and the reservation test also uses ResourceIds.string.required_fields_header. I am not sure why a separate ResourceIds class exists instead of the generated R. Whatever it is, the tests should bind to the same resource constants that the app's layouts and code produce. Otherwise a renamed or removed ID could break the tests, or be hidden by them, in ways that have nothing to do with the screens.

The fix is mechanical. In each test I swap the import for com.syterel.com.migym.memberme.R and replace every ResourceIds.id and ResourceIds.string with R.id and R.string. The member names stay the same, so if R does not define one of them, compilation fails loudly instead of hiding the problem. The other option is to keep ResourceIds and make it delegate to R. That leaves an extra layer that nothing needs, so I am removing the references outright. Helpers that take an int id, such as text(activity, id) and whenDetailsShown with its buttonId, keep their signatures. Their callers just pass R.id values now.

This touches every test that uses ResourceIds, not only the search test. Once none are left, whatever defines ResourceIds probably needs a look to see whether it can go or is still used elsewhere. I also need to check that the test build can resolve the R class of com.syterel.com.migym.memberme. That probably depends on the namespace and on Robolectric resource settings such as includeAndroidResources. The tests themselves already pin down the behaviour: the search for "er" still yields 3 rows, too-short input still shows the server's message, and the Add button still starts SearchScreenActivity. They should pass unchanged with only the resource source switched.